The confirmation dialog helpers in DialogUtils do not build. Their listener parameters name the listener types in a "$" form that Java source cannot resolve, so no caller can pass a listener to them. Callers should be able to write a listener for the confirmation dialog or the sales-recommendation dialog and hand it to these helpers. How the dialogs show and behave should not change.

Both showConfirmationDialog overloads take a ConfirmationAlertDialog$Listener, and showConfirmationItemsDialog takes a ConfirmationItemsDialog$Listener. In source code, a name with "$" is just an ordinary identifier. It would only resolve if a top-level type had exactly that name, and there probably is none. ConfirmationItemsDialog has the same problem in its mListener field and setListener, and it declares no listener interface at all. I could create top-level types with those "$" names, but that is awkward and does not match ConfirmationAlertDialog. That dialog already declares a nested Listener interface with onPositiveActionSelected and calls onNegativeActionSelected from onClick. So I'll use the nested form everywhere. I'll add a nested Listener with onPositiveActionSelected to ConfirmationItemsDialog, and switch the helper signatures to ConfirmationAlertDialog.Listener and ConfirmationItemsDialog.Listener.

Nothing else in the helpers changes. They still build the dialog, set the listener, and only show it when ComaxApplication reports a current activity. Any other code that implements or refers to the "$" names still needs a look, because it has to switch to the nested types too. A test should check three things. First, the project compiles. Second, a caller can pass an anonymous ConfirmationAlertDialog.Listener to either overload and a ConfirmationItemsDialog.Listener to the items helper. Third, with no current activity, the dialog is not shown and the listener is never called.